The weather screen's view model leaks its weather load. When start() runs, the subscription to loadWeather() is never kept, so clearing the view model does not cancel it and its callback can still fire afterward. Calling start() a second time also leaves the earlier load and event subscriptions running. Each start should replace the previous work, and clearing should stop all of it.

Right now start() subscribes to weatherRepository.loadWeather() with a WeatherLoadedAction and throws the returned subscription away. Only the eventBus subscription goes into weatherSubscription, and onCleared calls n_() on that one alone. So the load callback can still run after the view model is cleared, and it holds a reference to the view model. A second start() makes it worse: weatherSubscription is overwritten without being released, so the old event listener and the old load both keep running.

I'll keep the load result in its own field of the same type `as`, next to weatherSubscription. At the top of start() I release whichever of the two subscriptions is non-null, then assign fresh ones. onCleared releases both. The null checks cover the first call and the case where onCleared runs before start(). I'm treating n_() as the release call because onCleared already uses it that way. Calling it again on a subscription that has already finished should probably be harmless, but that needs a check. The method comment should say that both subscriptions are tracked. A test should pin down three things: after onCleared, both subscriptions are released; a second start() releases the first pair; and calling onCleared without start() does not throw.